The music-tools test class only covers the metronome settings screen. The other tools reachable from the tools menu have no tests at all: the term dictionary with its autocomplete, the reference-pitch player, and the voice recorder that records in segments and joins them when it stops. A regression in any of them would go unnoticed. The wanted tests show that the dictionary suggests and looks up matching terms, that the pitch button starts and then pauses a tone, and that the recorder produces one AMR file holding all its segments with no leftover files. These run under the existing Robolectric setup.

Right now the tools test class has a single test. It opens the metronome settings, confirms, and checks that speed and volume were written to SharedPreferences and that the activity finishes. The class comment even trails off with "..." because the rest of the tools were never covered. I want to extend this same class rather than start a new one, since these screens all sit behind the tools menu. Sibling test classes for sight-singing and ear training are being written alongside with the same Robolectric runner and plain Application config, plus a w1024dp-h720dp screen qualifier that this class does not use.

For the dictionary, DictionaryActivity reads terms through MyDataBaseAdapter. In the real app that adapter is first built on an earlier screen, which gives the database layer its context, so the test builds one with the application context before launching the activity. The suggestion list is probably filled after a short delay or on a posted runnable. So I type "alle" into the AutoCompleteTextView and idle the main looper for 400 ms instead of idling once. I expect two suggestions in the activity's "list" field. Then the search button should put both "allegro:快板" and "allegretto:小快板" into the result TextView. Reading the private field through ReflectionHelpers is a bit intrusive, but the dropdown popup is awkward to inspect under Robolectric, and the field is the clearest sign the autocomplete worked.

For the reference pitch, turnnerActivity toggles a MediaPlayer held in "mPlayer". Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source or setDataSource fails. I register a provider that gives every source a one-second duration and no preparation delay. After idling the looper I click the home button and expect isPlaying to be true, then click again and expect false. That pins the play/pause toggle without caring which tone file is chosen.

The recorder is the trickiest. AudioMain keeps a list of temporary segment files in "mTmpFile". Each start or resume adds a segment, and stop merges them into one AMR under FloorData1/recording on external storage. No real audio gets recorded under Robolectric, so after each start I write fake content into the segment myself. That content is an AMR header followed by a distinct payload. The merge should keep the header once and drop it from later segments, giving "#!AMR\nAAAABBBB". The sleeps of just over a second are there because the activity probably ignores or rejects recordings shorter than a second. That needs a look in AudioMain, and the sleeps can shrink if that guess is wrong. The edge cases to pin down are the header stripping and the cleanup. After stop the directory must hold exactly one file, named by "stopFilePath", so the temporary segments have to be deleted.

I write the segment files through a small helper that does UTF-8 bytes and a plain FileOutputStream, so the expected string compares byte for byte. The emulated external storage is fresh per test, so counting the directory entries is reliable.

Nothing in production code should need to change for these tests, only the imports and the class comment, which now lists the menu, dictionary, metronomes, reference pitches and recorder. If the dictionary asset isn't copied under Robolectric, that would be the first thing to check. The existing metronome test stays as it is.